In the abstract ItemsDBAdapter, updateEntry casts its argument to a local named customItem even though it handles every Item, not only custom ones. The name is misleading for anyone reading or extending the adapter. It should be renamed to reflect a general item, with no change in behaviour.

updateEntry in ItemsDBAdapter casts userDataObj to Item and stores it in a local called customItem. It then binds the item's name, type name, duration and database id into a prepared UPDATE on getTableName(), keyed by ID_FIELD. Because this is the abstract base class, the method probably serves every concrete items table. The "custom" in the name suggests it only applies to one subclass, and that could mislead whoever maintains it. I'll rename the local to item and update the four setter calls that use it.

This is a pure rename inside one method. The SQL string, the parameter order, the cast and the statement handling all stay exactly as they are, so callers and subclasses are unaffected. A plain rename is enough here, with no need to restructure the method. No new test is needed. Any existing update round-trip test, which writes an Item and reads back its name, type and duration, should keep passing unchanged.